When the popup screen opens without a valid popup object, it calls finish() but then carries on setting itself up with that null or invalid object. It can then crash or request an image for nothing. It should close straight away, and tearing it down afterwards must not crash either.

In onCreate, PopupActivity gets mPopupObject from PopupServiceManager and calls finish() when the object is null or invalid. finish() does not end onCreate, though, so initActivity() still runs on the bad object. The old comment already notes this. The fix is to return right after finish(). I could instead wrap initActivity() in an else branch, but an early return keeps it clear that nothing more runs. The camera progress dialog is shown earlier in onCreate, so I should check that it still gets dismissed when the activity closes.

Returning early causes a second problem. mPopupImage is probably assigned inside initActivity(), so onDestroy would now call getDrawable() on a null view. I will read the drawable only when mPopupImage is non-null. The existing null check then skips the recycle block. Tests should cover a null popup object and an invalid one. In both cases the activity should finish without running initActivity() and without throwing in onDestroy.